The order list test waits for the fixed-price tab's list to hold two orders without the user ever turning to that tab. That tab loads its orders only once it is shown, so the test hangs or fails. It should open the tab as a user would, then check both orders.

After checking the bid tab, the test calls waitFor until page(1) exists and its mRvList adapter reports two items. Nothing in the test selects the second tab, and the fixed-price page fetches its orders only when it becomes visible, so that condition probably never comes true. I want the test to do what a user does. I look up the ServiceFragment by its class-name tag in main's support fragment manager and select tab 1 on its mTabLayout. I don't want to call the page's loading method directly, because that would skip the lazy-load behaviour the app really has.

Reading the second row's tv_serve_category through text(fixed, 1, …) is also fragile. Under Robolectric that row may not be laid out, or its holder may be missing. So for "洗车" I check page(1).mOrderForms: item 1, first order-form item, getServCategory. That pins down the data order. The first row, "打蜡", is still checked through the view, and mViewStateNotLogin must stay GONE.